The coin selection bottom sheet in the wallet feature has no one-call way to open it. Every screen that wants a user to pick a wallet asset has to build the popup, set its title, items and callbacks by hand, and wrap it in XPopup itself. Callers, such as the other popups and scenes being brought in line now, need a simple entry point that takes the context, title, asset list, an optional dismiss handler and a selection callback. Separately, the coin logo in each row does not load correctly and needs fixing.

Right now SelectionCoinPopup is a BottomPopupView with settable title, items, dismissCallback and callback. Its item binding loads the logo through Image.image(model.coin).loadImage(logo). That qualifier does not fit how the extension is used elsewhere. WalletFragment imports com.welmero.mobile.extension.image and calls image(item.coin).loadImage(...) directly, so I'll import that top-level function and call it the same way.

For opening the sheet, I'll add a companion show(context, title, lists, dismiss, callback) that builds the popup, assigns the four properties and passes it to XPopup.Builder(context).asCustom(...).show(). This matches the companion helpers UpgradePopup, WebScene and MainScene are getting. I'll put callback last so callers can use trailing-lambda syntax, and dismiss defaults to null because dismissCallback is already nullable. I'll keep XPopup's default builder options here. UpgradePopup needs custom dismiss rules, but a selection sheet probably should close on outside touch or back press. The existing ordering guarantee still holds: the item click reports the selection before dismissing, so callback runs ahead of dismissCallback. A test should open the popup through show, pick a row, and check that callback gets that WalletAsset before dismiss fires. It should also check that closing without picking calls only dismiss. Current call sites that build the popup by hand are worth a look to switch over.